ActionCallback implements an interface and an image-loading chain whose names are unclear: the interface is ce.e_2, the callback method is g, and the Picasso calls are single letters. This makes the class hard to read and hard to pass where the standard RxJava consumer type is expected. The class should implement the RxJava 3 consumer interface directly, so it can be used as a regular subscriber callback through accept. The selfie and document-shooting previews in kinds 14 and 17 should read as ordinary Picasso calls, with the same 640×640 center-cropped result.

Today ActionCallback implements ce.e_2 and overrides g(Object), which switches on kind and runs one callback body per kind. Two branches load a preview image when the captured file exists: the eKYC document shooting branch and the KYC selfie branch. In each, the visible result is a request built from the file, sized to 640 by 640, center-cropped and placed into the binding's imageView with a null callback. The code expresses this as l_2.d().e(file), a write to request.b.a(640, 640), request.a() and request.b(view, null). The meaning only comes from the comment and the 640 values. When the file is missing, the branch hides imageContainer.

The aim is to describe the same behaviour through the real library names. ce.e_2 with a single method g(Object) lines up with io.reactivex.rxjava3.functions.Consumer, so the class should implement that and rename g to accept. For the Picasso chain I'll use Picasso.get().load(file), then resize(640, 640), centerCrop() and into(imageView, null). I'll call resize on the RequestCreator instead of reaching into its builder field, because resize is the public path and the order of resize before centerCrop stays the same. The null callback and the early return stay as they are, so the missing-file path is unaffected.

This can't happen in this class alone. ObserverDispatcher and SettingsEventLogger share the same pattern and move to Consumer and accept at the same time. Callers that invoke g directly, such as fragmentInstance.textFieldUpdateFinishStream.g, have to switch to accept. Any remaining reference to ce.e_2 or the Picasso classes under their old names probably needs a project-wide search. The comment on kind still describes the callback bodies as running "in g", so I should update that wording as well.

A test should pin down three things. First, an ActionCallback can be handed to an RxJava 3 subscribe call as a Consumer. Second, for kinds 14 and 17 with an existing file, imageContainer becomes visible, placeholderView is hidden, and Picasso is asked to load that file at 640×640 with center crop into imageView. Third, with a missing file, imageContainer is hidden. A kind with no case of its own should still hit the default branch as before.